Cancelling a download currently sends two CANCELLED broadcasts: one at the moment of cancelling and another when the download returns. Also, once a cancel has happened, later queued downloads can stay marked cancelled. Listeners should receive exactly one CANCELLED broadcast per cancelled download, and a cancel should affect only the download in progress.

Today the cancel branch in onStartCommand sets the tracker's cancelled flag, calls broadcastCancelled with fromUri and the intent, and stops the service. From the comment I am about to write, onHandleIntent already sends a CANCELLED broadcast when the download returns cancelled, so listeners get it twice. The main-thread call is also racy, because fromUri is volatile and written by the worker, so it may not refer to the download that was actually stopped. I drop the main-thread broadcast and keep only the worker's. Its timing is correct, since it fires after the copy loop has exited. I still need to confirm that onHandleIntent really does broadcast on that path.

The second problem is that the service-level cancelled flag is never reset. An IntentService handles queued intents one after another, so a later download would start out already cancelled. I clear cancelled at the start of onHandleIntent, before fromUri is set. Tests should cancel one download and expect exactly one CANCELLED broadcast carrying the right URI. They should also queue a second download after a cancel and check that it completes normally.